While a document's pages are still being laid out, the reader menu's page slider and page label stay hidden. They should reappear once layout finishes. Today they can remain missing afterwards, which leaves users no way to see or jump to their position.

In TaskRunnable, the branch that runs when page layout completes clears the dim overlay: it casts the view's drawListener to ViewerHolder and hides dimView. Nothing in that branch tells the menu panel that layout is done. So any show or refresh of the slider and page label that was held back during layout probably never runs. The panel is reached through HitTestDelegate's view.panelCallback, and PanelCallbackWrapper is meant to queue such runnables until they can run.

I will call PanelCallbackWrapper.flushPendingRunnables on view.panelCallback right after the dim handling, passing true so the queued work runs now. Putting it in the completion branch, not the other branch, ties it to the real "laid out" moment. Whether flushPendingRunnables is null-tolerant for panelCallback still needs a look. A test should check that runnables queued during layout run exactly once on completion and not before.